When several red packets sit in the red-packet popup and more than one is opened, every row shows the same amount. That amount is whatever the first open returned, not what that packet actually paid out. Each opened packet should show its own amount, and unopened packets should show no amount. Otherwise users see wrong amounts for their red packets.

Today getHongbao clears booleanslist and listKaihongbao in place, then adds one false flag per HongbaoList. getopenRedpack appends each open result to listKaihongbao and sets booleanslist at isItemClick. The adapter only ever reads element 0 of listKaihongbao, so every opened row shows the first result. Open order also has nothing to do with row position, so even reading by position from an appended list would be wrong. The fix is to make listKaihongbao parallel to booleanslist. I pre-fill one null slot per packet next to each false flag, and in getopenRedpack I set the result at isItemClick instead of appending. That relies on isItemClick having been set by the item click before the callback, the same as booleanslist.set already does.

The adapter then has to read listKaihongbao.get(position) and treat null as an empty amount. The same pattern exists in HomeFragment3 and HomeFragment_Super, so those need the same change. A test should open packet 0 and then packet 1, and check that each row shows its own amount, for example 5.00元 on the first and 10.00元 on the second.